The assignment form does not work with the assignment dialog as it now stands. The dialog builds its state from the assistant's submission data, including allowed formats and attachments, but the form content still expects the older assignment model. The form also relies on its own section helper and its own holder for field labels and the cancel button content, so the same UI pieces are defined in more than one place. The form should take the same submission type the dialog passes and use the shared section and label components, while looking and behaving exactly as it does today.

Today AssignmentFormContent stores its `assignment` field, constructor parameter and the local `editedAssignment` as `model.Assignment`. A null value means a new assignment. It picks the heading from that null check and passes the same value to the type section body, the assignee section (`participants.RequiredFromSection`), the save action and the save button label. The title and description fields take their label and placeholder content from `AssignmentFormSingletons`. The cancel button does the same through `cancelButtonContent`. Each of the five form sections goes through `FormSection.section` with a title string and a remembered body lambda.

The need comes from the caller. `UiHelpers.assignmentDialog` now takes an `app.assistant.Submission` and reads `allowedFormats` and `attachments` from it. It also builds `AssignmentFormContent` directly. A form typed on `model.Assignment` cannot receive that object, so the field and constructor types have to become `Submission`. I also change the local `editedAssignment`, so every place that uses it gets the same type and no cast is needed. The null check that picks between the two headings does not change, and neither do the two heading strings. A new assignment still gets the "new" heading and an edit still gets the "edit" heading.

For the labels, `ButtonStyles` now holds `ContentStyle0`–`ContentStyle2`, built from `AssignmentComposables.titleLabel`, `titlePlaceholder` and `instructionsLabel`. `ContentStyle6` already wraps `ActionButtonContent.CancelLabel`. I could keep a separate singleton holder for the form, but then the same composable content would live in two places with separate keys. So the form takes them from `ButtonStyles`. The title field uses slots 0 and 1, the description label uses slot 2 and the cancel button uses slot 6. All other arguments and change flags to `outlinedTextField` and `textButton` stay as they are. I still need to check that `ActionButtonContent.CancelLabel` shows the same text the old `cancelButtonContent` did. If it differs, the cancel button would change quietly.

The section wrapper moves to `AttachmentScreensKt.showSectionHeader`, which `UiHelpers` no longer imports but which stays in the project. The call shape is the same: a title, a lambda from `ComposableLambdas.remember`, the composer and the flag value 54. The remember keys (-1895302355, 1340729110, 291357109, -758014892, -1807386893) have to stay exactly as they are. The comment above them explains why: each section keeps its slot only if the keys stay distinct and do not change between recompositions. I also need to confirm that `showSectionHeader` draws the same header and body layout as `FormSection.section`, so the form does not shift visually.

Other code has to follow. `SectionBody(9, …)` and `RequiredFromSection` receive `editedAssignment`, so their constructors and fields probably need to accept `Submission` as well. That needs a look, along with anything else that reads fields from the edited item, such as the chosen type, assignee or formats. `SaveAssignmentAction` and the `onSave` callback probably also see the edited value. Once nothing references `AssignmentFormSingletons` or `FormSection`, they may become unused.

A test should compose the form twice, once with a null submission and once with a non-null one. It should check the heading, the title and description labels, the placeholder, the five section titles and the cancel label. It should pin down that the save button stays disabled while the trimmed title is shorter than two characters or while `saving` is true, and that cancel calls `onDismiss` without changing form state. It should also check that the section bodies keep their state across recomposition, which protects the fixed keys.